In the highlights list, deleting a row after another row has already been deleted sometimes removes the wrong highlight, or crashes with an index error near the end of the list. Each delete button should always remove the highlight on its own row, from both the database and the list.

The delete click listener is set up in the bind method and captures the `position` argument from that bind. After a delete, the adapter calls `notifyItemRemoved` and `notifyItemRangeChanged`, but a later click on a row whose listener still holds an old index can run before that row is re-bound. That listener then reads `arrayList.get(position)`, which can point at a different highlight or, near the end, past the end of the list. The stale index also drives the `seenk_server` check, the choice between `deleteHighlight` and `deleteHighlightTag`, and the removal and notify calls.

I read the index at click time with `mainHolder.getAdapterPosition()` instead, and return early on `RecyclerView.NO_POSITION`, which covers a row that is being removed or a layout that is still pending. Re-binding every following row after each delete does not fix the window before the re-bind runs. A test should delete two rows in quick succession and check that the two intended highlights are the ones gone from the database and the list.